The Pro Research panel is out of step with the rest of the browser UI. It still uses the old lowercase panel colour names and an old view-model call for opening links, while the other panels (Ask, Translate selection, tracked prices) already use the shared panel palette and the current navigation entry point. The panel should build again, look the same as its sibling panels, and behave as before. Tapping a quoted source, a key-fact source or a host in the credibility card should still open that page in the browser.

The research panel builds a column of cards: a header with a dismiss button, a query field, a Compare sources button, and cards for the local summary, conflicting claims, key facts, supporting quotes, the AI fact-check and source credibility. It colours text with panelNavy1, panelMuted and panelInk. It opens links by calling vm.onOpenUrl with either a quote's source URL or "https://" plus a distinct host. The credibility card also calls relativeTime(vm.app, checkedAt) when checkedAt is not zero.

The neighbouring panels are moving to capitalised shared colours, PanelMuted and PanelInk, the way the Ask and Translate selection panels and the tracked-prices list do. So this file refers to names that the rest of the UI no longer uses. The navy accent follows the same pattern, with panelNavy1 becoming PanelNavy. Link handling also needs to go through the view model's navigateTo rather than onOpenUrl. The other panels also import extension helpers from the browser package, such as toggleNativeSheet and activePageUrl. That suggests vm.app is probably now an extension in com.norletia.pro.browser, so this file needs that import for the relativeTime call to resolve.

I want to rename the references directly rather than keep file-private aliases with the old lowercase names. Aliases would hide the drift, and the next change to the shared palette would miss this panel. Mapping panelNavy1 to PanelNavy means the header icon and the Compare button use the same accent as other panels. That is the point of the shared palette. For links, I'll call vm.navigateTo at all three click sites (key facts, quotes and the credibility hosts) and not add a local onOpenUrl shim. Every panel should reach navigation through one entry point.

This should not change behaviour. The conflicts filter still drops entries marked "overlap" and shows at most three. The "No conflicts flagged." line still appears only when every entry is an overlap. The average quality is still guarded against an empty list and formatted to two decimals. "Checked recently" still shows while checkedAt is 0L. The host list is still distinct and sorted, and each host opens "https://" plus the host. ResearchCard only swaps its title colour. I'll confirm that navigateTo accepts a raw URL string and loads it in the active tab as onOpenUrl did. If it expects a normalised address, the bare "https://host" form should still pass through unchanged, but I want to check that rather than assume it.

Other parts have to change together. The Ask panel, the Translate selection panel and the tracked-prices builder carry the same colour rename, and the Ask panel also moves to the imageDataUri field on AskContext. Any file still using panelMuted, panelInk or panelNavy1, or calling onOpenUrl, will stop compiling, so a project-wide search for those names is part of this work. I'll also check that nothing else expected vm.app to be a member.

For tests, a UI test on the research panel should tap a quote's source line and a key-fact source line and assert that the view model receives navigateTo with the quote's URL. It should also tap a host entry and assert navigateTo with "https://" plus that host. A second case should pin the credibility card text: "Checked recently" when no run has finished, and the relative time once checkedAt is set. A third should cover the summary line format with qualities 0.4 and 0.8, which should read "avg quality 0.60". A compile-level check that the panel builds with the shared palette covers the rename itself.